In the navigation screen test helper, when a test switches night mode, the activity is recreated, but the helper keeps pointing at the old, destroyed activity. View lookups and cleanup then act on a stale instance. They should follow whichever activity is currently on screen.

NavigationScreen captures controller.get() once, in its constructor, into a public final activity field. view(id) resolves views through that field, and close() checks activity.isDestroyed() through it too. When the night mode changes, the controller recreates the activity, and the field still holds the first instance. Lookups then hit the old view hierarchy, and close() sees a destroyed activity and skips pause/stop/destroy for the live one, which probably leaks it.

I could update the field after each recreate, but that means every place that triggers recreation has to remember to do it. It is simpler to drop the field and read controller.get() on demand through an accessor. Tests that read the public field need to move to the accessor; I still need to check where they do. A test should toggle night mode, then assert that a view lookup returns the new instance's view and that close() destroys the current activity.